AppUtils is one long, flat class of static helpers with no grouping. That makes it hard to see where the functionality still to come, tracked in missing.md sections 3.A through 3.M, should go. The class should have clearly marked sections matching those groupings, so that later work lands in predictable places.

AppUtils currently ends with a Realm-based helper that returns the next id: it takes the max "id" for the object's class and returns 1 when there is none. Nothing in the file says where session, device, UI or navigation helpers belong. The missing.md sections 3.A to 3.M name those areas, so I am adding three banner-comment regions at the bottom of the class, each with a matching end marker. The first covers session, login configuration, idle re-authentication and PIN, and app configuration (3.A–3.D). The second covers device, UI, images and files, maps, dates, strings and tracking (3.E, 3.F, 3.I–3.M). The third covers navigation, intents, network and server side effects (3.G, 3.H).

I could split these into separate utility classes instead. I'm not doing that, because callers probably reference AppUtils directly, and a split would force edits elsewhere before any helper exists. The change is comments only, so behaviour is unchanged and there is nothing new to test. The only check is that the class still compiles.